The field and local names in RoadScene describe the wrong axis, and that makes the road logic hard to follow. The removal limits are named left and right, but they are vertical offsets from the scroll line. The four lane positions are named as y values, but they are used as x positions. The pickup spawn code stores a y offset in a variable called "x" and a lane x in one called "y". Comments exist only to warn readers about this mismatch. The names should match how the values are used, and gameplay should behave exactly as it does now.

RoadScene has two bound fields, leftBound and rightBound. They are set in init to -screenHeight/2 and screenHeight*3/2, and the comment there says they are relative to the scroll line. They are only ever compared with vertical quantities. Obstacles are culled when obstacle.y - scrollY falls below 2 * leftBound or rises above rightBound, and pickups are culled when pickup.y exceeds rightBound. These are clearly top and bottom limits. The four lane fields laneY1 to laneY4 (38, 71, 105, 137) are assigned to laneX in the lane-switch code, and laneY3 is passed to player.init as its lane argument. A comment there even admits that "the lane values are used as x positions here". So the names are misleading about orientation.

The worst case is the pickup spawn method. It copies leftBound into a local x2. It then builds xRand2 from x2 plus a random range between screenHeight/5 and screenHeight/3, and that value is the spawn y. It also sets yRand2 to the chosen lane, which is an x coordinate. The call pickup.init(collisionType, yRand2, xRand2) therefore reads as if x and y are swapped, and another comment has to explain that they are not. That is a trap for anyone who later touches spawning.

My fix is a pure rename. leftBound and rightBound become topBound and bottomBound, and laneY1 to laneY4 become laneX1 to laneX4. In the spawn method, the x2 temporary goes away and the offset is computed directly from topBound as spawnY. The lane local becomes laneX, so the init calls read (collisionType, laneX, spawnY) and, for the row case, spawnY - c * 35. The "used as x positions" comment becomes redundant once the names say it, so I drop it. I update the culling comment to mention topBound. I considered keeping the old names and adding more comments, but the comments were already there and the code was still confusing, so only the names themselves fix the readability. I also don't want to reorder the init parameters on Sprite or the player, because other files aren't changing and the argument order is already correct.

On edge cases, every expression has to stay numerically identical. That means the factor of 2 on the upper cull limit, the strict comparisons, the default lane of 0 in the spawn switch, and the lane switch's default of 0. Removing x2 changes nothing, since it was just a copy of the bound. The spawn method's new local laneX shadows nothing at field level, because the lane fields are laneX1 to laneX4 and not laneX. The lane-switch code already uses a variable named laneX, and it stays unchanged.

What else has to change is every reference in this file. These fields are private, so no other class can depend on the bound or lane names. I still need to search the whole file for any stray use of the old identifiers besides the ones I know about, such as in drawing or collision code, so it compiles cleanly.

Because this is behaviour-preserving, a test should pin down that output is unchanged. With a fixed random seed and a 320-pixel screen height, obstacles should be removed at the same scroll offsets (below -320 relative and above 480). Pickups should spawn in the same lanes at the same y values, and the player should start at x 105. Comparing the pickup and obstacle lists frame by frame against the current behaviour would catch any accidental swap.